When the purchase flow builds the eSIM number that EVDARA verifies, it never falls back to the MNP (ported) number. If no mobile number was selected, it sends an empty number instead of the MNP number. Number-porting users end up with a blank verification number. The selected number should be used when present, and the MNP number otherwise.

In PurchaseViewModel's init block, eSimMobileNumberToBeEvdaraVerified is set to selectedMobileNumber from onboardingDataStore, using the elvis operator to fall back to mnpNumber. That fallback only fires on null. The stored selectedMobileNumber is probably a non-null String that defaults to an empty string when the user picked nothing, so the elvis branch is dead code. An empty selection wins, and mnpNumber is never used. I'll switch to ifEmpty so that an empty selectedMobileNumber yields mnpNumber, and I'll update the comment to say "empty" instead of "null".

I still need to check the field's declared type. If it were nullable, ifEmpty wouldn't compile and I'd need isNullOrEmpty instead. A blank value made only of whitespace would still not fall back; I'm keeping empty-only semantics. If both values are empty, the result stays empty.

A test should pin three cases. With an empty selected number and a set mnpNumber, the field equals mnpNumber. With a non-empty selected number, it wins. With both empty, the field is empty.